Every screen that edits a CaptionField in place has to remember to set the symbol list's return screen before the edit begins. ContactEditForm, ProfileEditor, AddContactScreen and MainScreen each repeat this. If a screen forgets, the symbol list returns to the wrong place. That return target should be set in one place, whenever in-place editing starts, for any screen that can be navigated back to.

Right now ContactEditForm.onStateChanged assigns ScreenState.getInstance().view = this every time it is called. That includes the focused=false case, when the field is leaving edit mode, and the assignment sits there only so the symbol picker knows which screen to come back to. ProfileEditor, AddContactScreen and MainScreen carry their own copies. The field itself is the better owner, because it knows when in-place editing starts and which listener is involved. So in CaptionField, just before it calls listener.onStateChanged(this, true), I set ScreenState.view to the listener when the listener is a BackNavigable.

After that, ContactEditForm no longer needs the assignment or the ScreenState import, and its doc comment should stop mentioning ScreenState.view. The other listeners get the same cleanup. MainScreen's extra assignment after setState((byte) 4) goes too. I still need to check that nothing else relied on that assignment. Each form being passed as the listener probably has to be a BackNavigable, or it silently stops setting the view. One behaviour change is that ending the edit (focused false) no longer touches view. A test should start editing a field on ContactEditForm, open Symbols, and confirm the picker returns to the form.